In EventValueQNameRT, the local variable holding the cast EventValueQName is named "vqndag". The name is cryptic and says nothing about what it holds, which makes this branch harder to read and maintain. Give it a clear, descriptive name. Behaviour must not change.

In this branch, the code takes the segment as an RTComputedStringVarnameSegment and fetches its EventValue. If that value is an EventValueQName, it casts it into a local called vqndag. It then copies the prefix, namespace URI and local name into _pref, _uri and _localname and returns null. The meaning of "vqndag" is unclear. A reader has to trace the cast to learn that it is just the qualified-name value. I am renaming it to qnameValue, which states that directly.

This is a rename of a purely local variable, so its scope ends at the closing brace of the instanceof block. Nothing outside the method can refer to it, and no other file needs to change. The cast, the three getter calls, the field assignments and the null return all stay exactly as they are. No new test is needed. Existing tests covering QName resolution through computed varname segments should pass unchanged.